The order-list code in the order fragments uses misleading local names, and it makes the parsing and binding logic harder to read than it should be. The map parsed from the order reply is called `citys`, although it holds orders, not cities. The loop variable over its values is called `values`, although each one is a single order. In the train-order adapter, the `TrainOrderItem` parameter is named `newOrderData`, which suggests a different type. I want names that say what each thing actually holds, and the behaviour must stay exactly the same.

In MyAllOrderFragment, two places turn a server reply into a list of orders. The first is the success handler that matches the order-list keys, such as "/orders/getorderlist" and "/ordersre/getreorders_list". The second is the handler guarded by `data.getResult() == 0`. Both parse `data.getData()` with Gson into a `Map<String, NewOrderData>` named `citys`, then loop over `citys.values()` with a variable named `values` and copy each entry into `newDataList`. The name `citys` was probably carried over from similar parsing code elsewhere. It tells a reader nothing true about the data, and `values` reads as a collection when it is really one element.

The adapter that binds train orders has a `convert(ViewHolder, TrainOrderItem)` method. Its second parameter is called `newOrderData`, even though `NewOrderData` is a separate class used in the same file. Inside `convert`, that parameter feeds the text fields (stations, date, time, quantity, amount, checi) and the switch on `getStatus()`. Later in the same method, the try block reads `getCreatedTime()` and compares the created time plus 20 minutes against now. If that time has passed and the status is 1, it shows "支付超时". A reader skimming that block could easily take `newOrderData` to be a `NewOrderData` and look up the wrong getters.

The fix is a rename only. The map becomes `orders` and the loop variable becomes `order`, in both parsing spots. The `convert` parameter becomes `trainOrder`, and every use inside the method follows it, including the two references in the payment-timeout try block. I am not touching the parsing itself. The code could collapse the loop into `new ArrayList<>(orders.values())`, but that goes beyond the goal of clearer names, so I am keeping the loop. The `newDataList != null` check after building a freshly allocated list is always true. That is worth noting, but changing it is out of scope here.

LastOrderFragment has the same pair of parsing blocks with the same `citys` and `values` names, and I rename them identically so the two fragments stay consistent. Its comments about the map's value order and page handling describe behaviour, not names, so they stay accurate after the rename. Before finishing, I should search the project for other `citys` maps typed to `NewOrderData`. Any real city-parsing code should keep its name.

The edge cases are the ones any rename has. I must not miss a reference inside `convert`, especially the two in the try block, which sit far below the parameter declaration. The compiler catches a missed one, because the old name would no longer resolve. The new names must not shadow anything either. `orders` and `order` are locals inside their handler blocks, and `trainOrder` is a method parameter. Nothing else in these methods appears to use those names, but a quick check of the enclosing class for fields with the same names is worthwhile.

Because the behaviour is unchanged, any test should pin down output equivalence. Feeding a sample JSON object of orders through either handler should produce the same `newDataList` contents as before. For `convert`, a `TrainOrderItem` with status 1 and a created time more than 20 minutes in the past should still show "支付超时". The same item with a recent created time should show "未支付". A build plus these checks is enough to confirm the rename is purely cosmetic.